Scrolling the payment history shows duplicate entries. The first load fetches more items than one page holds, but the following request asks for the next page number as if only one page had been loaded. The server then returns items the list already has. After the first load, each page should continue exactly where the previous items end, with no repeats and no gaps.

`loadInitial` requests `params.requestedLoadSize` items. With a paging config this is often a multiple of the page size. `loadAfter` then asks `loadHistory` for `pageNumber = params.key` with `pageSize = params.requestedLoadSize`. If the key after the initial load is 1 (I still need to check what `loadInitial` hands back), the server returns items that are already loaded, because its pages are counted in units of the real page size. I could make `loadInitial` load only one page. That gives up the larger first fill the paging library asks for, so I won't do it. Instead I'll record the initial size in `initialLoadSize`. The first `loadAfter` will take that as its offset, turn it into `pageNumber = offset / pageSize`, and drop `offset % pageSize` leading items. That covers an initial size that isn't a multiple of the page size.

Once the next page loads successfully, I clear `initialLoadSize`. Later pages then use `params.key * pageSize` with a remainder of zero, and the key is `pageNumber + 1`. If the load fails, the value stays set, so a retry starts from the same offset. The end-of-list check still compares the raw `response.size` to `pageSize`, before anything is dropped.

Tests should cover these cases:
- an initial size of three pages followed by a request for page 3
- a 50/20 split that requests page 2 and drops 10 items
- later requests that follow the key
- a short response that ends paging